The root selection lists for our operations are private, so nothing outside each operation class can read them. Tests and other code need to inspect the compiled selection tree of an operation, such as SetupMobileBiometricsOperation's `__root`, to check field names and argument-to-variable bindings. Make these root selections readable from outside.

In SetupMobileBiometricsOperation, `__root` is a private static final list with one field, setupMobileBiometrics, typed with StringType. That field takes a single argument, biometricsSecret, bound to a CompiledVariable with the same name. Because the list is private, only the class can reach it. External checks can't confirm that the argument binds to the right variable. That matters most in classes where the names differ, such as dictKey bound to "pix", or cryptoCurrencyId bound to currencyId. The plan is to make `__root` public across the operations. I'm not adding a getter, partly for uniformity, and partly because other code may already refer to `__root` directly.

The list stays static final, so opening it up doesn't change how it is built. One thing to keep in mind is that the list comes from CollectionsKt.listOf, and whether callers can change it still needs a look. The same visibility change applies to the sibling operation classes, and some of them also switch their non-null wrapping to CompiledNotNullType. A test should read SetupMobileBiometricsOperation.__root and check two things: it has one field named setupMobileBiometrics, and that field's biometricsSecret argument is bound to the variable biometricsSecret.